When an offline player is looked up under a different name than the one already cached for their UUID, the plugin keeps the stale cached entry and reports the old name. Lookups should always reflect the player exactly as given, so names shown in messages and commands are correct.

Right now getPunishPlayer keys the PunishPlayerCache by UUID. It only builds a fresh PunishPlayer when nothing is cached, or when the given OfflinePlayer is a different object and either it or the cached one is an online Player. When two distinct offline objects share a UUID but carry different names, such as after a rename, the old entry survives, so getName() returns the outdated name. I could always renew whenever the object differs, but that would throw away cached state on every offline lookup. So I am adding just one more trigger: a mismatch between player.getName() and the cached getName().

getName() can be null for an unknown offline player, so I wrap it in String.valueOf to avoid a null dereference. One side effect is that when both names are null and the objects differ, the entry is renewed each time, which is harmless. I also update the Javadoc to match. A test should look up the same UUID under two names and check that the second lookup reports the new name. The warn test now relies on the shipped console kick and rejoins Bob before each warning.